The user-creation call takes a second map named `params`, but that map actually carries the files to upload, not request parameters. The name misleads anyone calling or implementing it. The parameter and the local connection variable should have names that say what they hold, with no change in behaviour.

In `RemoteModelManager.postUser`, the second map is called `params`. When it is non-null it goes to `addFileData` as the upload payload, together with `map`. When it is null, `map` alone goes to `setParameter`. So the plain request parameters are really in `map`, and `params` is the file set. The connection variable `cf` is also vague. I'll rename the argument to `files` and the connection to `con`. The calls stay the same, in the same order, including the null check that picks between `addFileData` and `setParameter`.

The abstract declaration in `AbstractModelManager` has to get the same name so the contract reads the same way. Java doesn't need matching parameter names, but keeping them in step avoids confusion. Callers pass the maps by position, so they shouldn't need edits, but I'll still check them for local names that imply "params". A test only needs to show that both paths behave as before: a null map sends parameters only, and a non-null map sends multipart file data.